The forgot-password step-one screen fails when it binds its views. Its binder looks up view ids in camelCase (actvPhone, ivPhoneEdit, authCodeView, llMobileCode, actionLogin and others), but the layouts across the app now use snake_case ids such as actv_phone, iv_verify_code and btn_next. Every lookup is required, so one id that does not match makes the screen fail as soon as it is built. The binder should resolve each field and click target against the ids the layout actually declares, so that the screen opens and the phone, image-code and SMS-code controls respond to taps again.

Right now the binder for ForgetPwdOneFragment resolves each field through findRequiredViewAsType, or through findRequiredView followed by castView, using camelCase resource ids: R.id.actvPhone, R.id.ivLablePhone, R.id.ivPhoneEdit, R.id.ivUserCode, R.id.authCodeView, R.id.llCode, R.id.editCode, R.id.tvGetCode, R.id.llMobileCode and R.id.actionLogin, among others. A few lookups already use snake_case: rl_phone, pb_authcode, tv_login_notify and ll_login_notify. The comment in the binder says a missing id fails at construction. So as soon as the layout's ids are renamed, this screen fails before the user sees it.

The cause is a naming mismatch, not a logic bug. The sibling binders are being moved to the same scheme. The login binder moves to actv_login_username, btn_forget and ll_back. The gesture binder moves to text_tip and text_forget. The ForgetPwdTwo binder moves its confirm button to btn_next. This binder has to follow. I keep every field name and every "field 'xxx'" description string as it is, because those describe the target fields, not the ids. Changing them would only make the failure messages less useful.

Most renames are direct conversions: actvPhone becomes actv_phone, ivLableMobileCode becomes iv_lable_mobile_code, and the misspelled "lable" stays. Three need care. The image-captcha view bound to authCodeView now resolves R.id.iv_verify_code, which does not follow from the field name. The confirm button btnConfirmNewPassword resolves R.id.btn_next, which matches what ForgetPwdTwo uses, so I update the nearby comment about the field name differing from the id. pb_phonecode gains an underscore and becomes pb_phone_code. I could add aliases in the layout instead, but two ids for one view just postpones the cleanup, and the other binders change their lookups directly.

For the click-bound views, the same id has to appear in both the findRequiredView call and the castView call. If only one is renamed, the lookup finds the view but the cast reports against the wrong id. I also keep each assignment into phoneEditView, userCodeView, authCodeClickView and userMobileCodeView right after its own lookup. The shared view variable is overwritten by the next lookup, and unbind relies on those saved references to detach the listeners. The four listener classes and the order they are wired in stay the same.

Outside this file, the forgot-password step-one layout probably has to declare exactly these ids. That includes iv_verify_code and btn_next, and btn_next may also be used by the step-two layout, which is fine because each layout has its own view tree. The lookups that were already snake_case stay the same. Any other code that references the old camelCase R.id constants in this fragment, for example in onClick switch cases comparing view ids, still needs a check. Once the old ids leave the layout, those references would fail to compile or, worse, no longer match.

A test should inflate the real step-one layout, bind it, and check that construction does not throw and that every field is non-null with the expected type. It should then click ivPhoneEdit, ivUserCode, authCodeView and ivUserMobileCode and confirm each reaches the fragment's onClick with the right view. Finally it should call unbind and confirm the listeners are removed.